The wearer setup fragment builds its screen binding from the device-setup screen's binding class, handing it the eight wearer rows plus an unexplained trailing number. The two screens are therefore tied together: any change to the device-setup binding can break the wearer screen, and the wearer rows sit under unrelated names like nextButton and deviceImage. The wearer screen should have its own binding for its ScrollView and eight rows. The fragment, SetDeviceWearerActivity and the Java listeners must keep working unchanged in behaviour, with each row still reached under the names they use today.

Right now onCreateView inflates eight included rows itself: birthday, gender, height, language, name, other, relationship and weight. It passes them, with the root ScrollView and a literal 5, into the DeviceSetupBinding constructor. Everything after that reads rows back through that object's fields, such as setOverLayout, deviceRadioGroup, deviceTitleText, titleText and deviceImage, and casts each one to WearerMeasureBinding, WearerGenderBinding or OtherBinding. The existing comment already warns that each field must keep the binding type its row was built with, or those casts throw ClassCastException.

The root cause is that the fragment borrows a binding meant for another layout. The meaning of the 5 is unclear, and nothing on the wearer side needs it. The field names are device-setup names, and the wearer screen depends on whatever shape that class happens to have. I want a binding that belongs to the wearer screen. It should take the ScrollView and the eight rows with concrete types and drop the extra argument.

One option is to rename every read to clean names like wearerName or wearerLanguage. That touches the fragment, SetDeviceWearerActivity, and the Java listeners (EditTextFocusListener, LanguageDialogClickListener, RelationshipOtherClickListener, DateSetListener) all at once. Instead, the new binding keeps the eight rows under proper names and also exposes them under the alias names each reader already uses. So the fragment, the activity and the listeners only need their binding type swapped or left alone. The casts stay where they are, so the change to the fragment itself stays small.

The main edge case is the alias mapping. The constructor order must match the order the fragment passes rows in, and each alias must point at the row the old binding gave it. If it does not, a row of the wrong binding type fails at compile time, because each alias field is declared with a concrete type, while a wrong row of the same type is read without any exception. For example, setOverLayout has to be the name row and deviceRadioGroup the weight row. titleText and deviceImage need particular care: the fragment writes languageText into titleText and otherText into deviceImage, and I need to confirm which row each resolves to under the old binding before fixing the new mapping. The grayLine and arrowIcon fields of OtherBinding are probably typed more generally than EditText and TextView. So setText, text and setOnEditorActionListener calls on them get explicit casts, both in the fragment and in SetDeviceWearerActivity, which then needs EditText and TextView imports.

Other work comes with this. SetDeviceWearerActivity reads otherLanguageField and otherField with the same grayLine and arrowIcon casts. The Java listeners read secondMeasureField, firstMeasureField, thirdMeasureField, languageField and related names, and each needs an alias on the new binding. SetDeviceWearerBinding also gains getNameInput and getNameLayout accessors, so the activity can reach its device name row by those names. I still need to check that no other code keeps treating wearerFragment.binding as DeviceSetupBinding.

A test should build the new binding from the eight row bindings and assert that every alias returns the same instance as the row it is meant to mirror, with the expected binding type. It should also check that onCreateView runs without a ClassCastException and fills name, height, weight, relationship, language and other text from wearerInfo. Finally, saving in SetDeviceWearerActivity should still read the other and other-language text from the right rows.